The names of working folders, file names, database table and column names, and engine and mode keywords are typed as string literals in many places across the self-healing code. In NearBy, for example, the "temp" and "GMFiles" folders and the "NEARBY_IMG" tile prefix are repeated in several methods, and the same strings recur in GoldenMaster, the HTML candidate strategy and the DAO classes. Any rename means hunting down every copy, and one missed copy breaks file lookups quietly. Each of these names should be defined once in a shared place that every class reads from.

NearBy builds every path by joining PropertiesManager.rootPath with hard-coded folder names. It writes the object crop to "temp/IMG_OBJECT.png" and the nine neighbour tiles to "temp/NEARBY_IMG" plus the index. It reads and overwrites "GMFiles/SCREENSHOT.png" in several places: the crop routine, the image-building loop, the visibility check in updateIfElementIsNotVisible, and the debug message that reports where the new viewport screenshot went. GoldenMaster clears those same folders, and the XGBoost strategy and DAOObjectModels read and write dataModel.txt and mutators.txt under GMFiles. Because of that, the folder strings have to match exactly across several classes. So does the NEARBY_IMG prefix, which NearBy uses to name files and GoldenMaster uses as the image key in selectImageByVersion.

The underlying problem is duplication with no single source of truth. There is no compile-time link between a folder NearBy writes to and the folder GoldenMaster later empties or scans in saveImages. A typo or partial rename would leave images stranded or uploads empty, and nothing would fail loudly.

PropertiesManager already holds rootPath, aiEngine and attendedMode and is read everywhere, so I'm adding static names there: tempDir, GMFiles and NEARBY_IMG for this file, plus the table, column, engine and mode names the other classes need. I could have made per-class private constants in NearBy, but that only moves the duplication, since the same names have to agree across classes. I could also have read them from config.properties, but that invites users to change internal layout names that have to match what is already stored in the database. I'm leaving fixed leaf names like SCREENSHOT.png and IMG_OBJECT.png as literals for now. They are used in fewer places and don't cross as many class boundaries, though SCREENSHOT.png could probably follow later. I'm also keeping the string concatenation exactly as it is, so every resulting path stays byte-for-byte the same.

The main edge case is the tile name. It has to remain NEARBY_IMG followed by the index, because GoldenMaster uses that same prefix plus the index as the image key in selectImageByVersion, so the constant's value must be exactly the old literal. Likewise tempDir must stay "temp" and GMFiles must stay "GMFiles", or existing directories and the removeTempFiles calls would point somewhere new. Beyond this file, every other use needs the same swap: GoldenMaster, the candidate strategy, DAOObjectModels and probably DAOCommon and the other DAO and strategy classes, which still need a look.

A test should check that the paths NearBy writes to and reads from are the same folders GoldenMaster scans and clears. That means creating nearby images, confirming the files NEARBY_IMG1 through NEARBY_IMG9 land under rootPath/temp, and confirming saveImages picks them up. It should also confirm the viewport screenshot still overwrites rootPath/GMFiles/SCREENSHOT.png, and that the new values equal the previous literals exactly.